The share action in the delete test only checks that a media scan of the video was requested. It never checks that a share chooser actually opens for the file, so a broken share intent would go unnoticed. The test should verify the chooser itself.

Right now DeleteTest picks "Share" from the row's context menu and then only asserts that ShadowMediaScannerConnection.getSavedPaths() contains the newer file. The reason is the existing comment: the app opens the chooser from MediaScannerConnection's scan-completed callback, and Robolectric's default shadow records the scan but never calls back. So the part worth checking, the intent that reaches the user, is never exercised. DownloadsListTest has the same weakness.

The shared AppTestBase is getting a MediaScannerConnection shadow that calls the callback for each path with a file Uri, plus an assertSharesVideo helper. With that in place, this test can take shadowOf(activity).getNextStartedActivity() after the Share choice and check it with the helper. The helper asserts ACTION_CHOOSER wrapping an ACTION_SEND of type video/mp4 whose EXTRA_STREAM is the file's Uri. The ShadowMediaScannerConnection import and the outdated comment go away. The Delete step after it should be unaffected, since getNextStartedActivity takes the chooser off the queue.